The Robolectric tests fail whenever a screen uses the app's own widgets or preferences that live in the android.* packages. Robolectric instruments those classes, and otto then rejects their subscriber methods. The error-handling test and the other screen tests need to run against these classes as they are.

ErrorHandlingTest runs under the stock RobolectricTestRunner. Like the other tests, it drives activities such as FilePicker, and those inflate the app's own classes placed under android.widget and android.preference. Robolectric's class loader instruments everything in android.*. The shared runner's documentation describes the effect: Robolectric adds private copies of these classes' methods, and otto refuses a private copy of a subscriber method. The failure therefore comes from the runner and not from the code under test, and excluding the packages one test at a time would not scale.

A single runner subclass can override createClassLoaderConfig and skip instrumentation for exactly the app classes in those packages, while Robolectric keeps shadowing the framework's real android.* classes. I switch this test's @RunWith and import over to that runner, matching the other test classes. This test's body stays the same. It should still pin down that a failing @Background method shows its failure message, now without otto's complaint about the subscriber.